The student dialogs and fragments no longer compile against the shared list helpers. RecyclerSpaceItemDecoration now takes left, right, top and bottom spacing parameters, and result handling is now called on the result itself. The callers need to move to that API so the module builds again, with the same spacing and paging behaviour.

In BaseStudentBottomConfirmSelectDialog the recycler still builds its decoration with spaceRight = dp20 and spaceLeft = dp15. handleResult still calls the free-standing handle(result, pageRequestHelper). The shared decoration and result utilities have probably been changed to a single naming scheme: side-named parameters (left, right, top, bottom) and an extension form, result.handle(helper). The old call sites break as a result. I could add compatibility overloads in the utilities, but that would keep the same concept under several names. Updating each caller to the new names is cleaner.

Each old keyword needs care when I map it. Here spaceRight becomes right and spaceLeft becomes left, keeping dp20 and dp15 on the same sides. The Success branch that follows handle stays as it is. Sibling fragments and dialogs need the same rename. Where a mapping there is not obvious, such as vertical or spanSpace, I will check how the decoration now behaves. The behaviour to pin down is that item spacing and paging state after each result match what they were before.